Component checking during an intervention assumes the backend always returns a recognized component and that every component has a serial number. In practice the check can come back with no component, and new or scanned components can lack a serial number. The intervention screen needs to handle these absent values instead of assuming they exist, so scanning and replacing components keeps working.

InterventionDetailsFragment implements the InterventionComponentsL… listener. Its checkComponent passes the onSuccess callback a non-null AccessPointComponentWithRecognizedTypeDTO. isComponentSerialNumberAlreadyUsed takes a non-null String, and replaceComponent takes a non-null newComponent. These signatures have to match the listener interface, which probably changes elsewhere to allow nulls. So the fragment's overrides must become nullable too or they no longer compile. Apart from showing a progress dialog, the fragment only forwards to viewModel.checkComponent and viewModel.isComponentSerialNumberAlreadyUsed. Those view model methods probably need to accept a null serial number and deliver a null DTO, and that still needs a look.

I am widening the types rather than adding placeholder defaults or `!!` at the call sites. A fake empty DTO or empty serial would hide the "nothing recognized" case, and `!!` would crash. replaceComponent here does nothing, so a null newComponent is harmless in this fragment. A test should check that a null DTO reaches onSuccess after the progress dialog is hidden. It should also check what the view model reports as the "already used" answer for a null serial number, since that is not settled yet.